Several download tests repeat the same steps inline: click the first item of a recommend grid on the main screen, open its detail screen, tap the download button. The pause/resume movie test is one of them. When that flow changes, every copy has to be edited. The steps should be written once and shared, and each test should still get the detail screen back.

Right now `movieProgressPauseResume` gets the `GridView` for `R.id.vr_thredd_gridview` itself. It calls `performItemClick` on child 0, takes the detail screen from `Host.startNext()`, and clicks `R.id.vr_tv_moive_download` after building the expected movie bytes. `RestartTest` and the `download` helper in `MyDownloadsTest` repeat the same three steps. `StartDownloadTest` already has a private `tapDownload` that does them. It cannot be reused for two reasons: it is private, and it drops the detail activity, which this test still needs so it can click `top_down_manager_btn` afterwards. I will make `tapDownload` public and have it return the detail activity, then call it from all three tests. That avoids adding a second, near-identical helper somewhere else.

In this test the item click now comes after the loop that reads `a0.ts` through `a2.ts` from the stub files. Reading files locally should not affect the app under test, but it is worth checking. Once the call moves, the `GridView` import here is no longer used and goes away, and `StartDownloadTest` is imported. The test should keep passing and show the same pause/resume behaviour. The refactor does not need a new assertion.